The class that tracks whether the user has already rated the app is named `ParserRegistry`. The name says nothing about what it holds, so readers of the review flow and the DI setup are misled. It should be named for what it does, and every caller, the review listener included, should use that name.

Today `ReviewCompleteListener` takes a `ParserRegistry` and sets `registry.hasRated = true` once `launchReviewFlow` completes. `ReaderActivity` also pulls a `ParserRegistry` out of Koin to check `hasRated` before it asks for a review. So this class is really the holder for rating status. The name `ParserRegistry` is probably left over from an earlier purpose and makes the code hard to follow. I'm renaming the type to `ReviewStatus` in package `y9` and keeping its constructor argument and its `hasRated` property as they are, so behaviour doesn't change. I'm not adding a new wrapper class, because that would leave two names for one piece of state.

In this listener the constructor parameter becomes `reviewStatus`. Other places have to follow: the `single { ... }` binding in `KoinModules`, `bookmarkDefinition` in `ServiceDefinitions`, and the `get<...>()` call in `ReaderActivity`, where the local `registry` variable can keep its name for now. Any test should confirm that Koin still resolves the singleton and that `hasRated` is set after the review flow completes. Other files that still reference the old name need a look too.